A push that asks us to translate a word and add it to favorites does not work properly. The word is saved to the notebook right away, before its translation has arrived, so the favorite holds an incomplete or stale pair even though the star already shows it as saved. The pair should be stored only once the translation is on screen. Also, after the fragment's view is rebuilt, work posted to the handler can fail. And in the non-zero translation mode, the request goes out with a different mode than its callback expects. All three should behave consistently.

Right now, when the push extra is "need_translate_add_favorite", both branches call translateText and then toggleFavorite straight away. They then force the icon to favorites_click and favoriteState to 1. toggleFavorite reads whatever is in the input and output at that moment, and the translation is still in flight, so it stores the word with an empty or previous result. Later, the code that runs after a result is shown calls notebookStore.isFavorite(input, output) and resets favoriteState from what is really stored. So the saved entry and the icon can disagree.

My fix is to defer the save instead of doing it early. Both push branches will set a pendingCollect field and keep showing the clicked icon and favoriteState=1 for immediate feedback. In the post-translation block, when isFavorite returns 0, I check pendingCollect, call toggleFavorite now that the real output is present, and clear the flag. I prefer this to writing to the store directly from the push path because toggleFavorite already holds the save logic and icon handling. Running it at the point where the translated pair is known is the only place the output is trustworthy. If the pair is already a favorite, toggling would remove it, so the toggle belongs only in the 0 branch.

Two smaller problems are in the same area. The Handler is created in onCreate, but onDestroyView probably drops it. After a back-stack return the view is rebuilt while onCreate does not run again, so anything posted to the handler would hit a null. Creating it in onViewCreated ties its life to the view. In translateText's else branch, translateRequester.translate is passed 0 while the RealTimeCallback is built with 1. I'll pass 1 so the request and callback agree. I still need to check what that argument means in TranslationService.

A test should send a translate-and-favorite push with a word that is not saved yet. It should then check that nothing is stored before the translation returns, and that afterwards the stored entry has the real translated output and the icon stays clicked. A second test should rotate or detach and reattach the fragment and confirm that posted handler work still runs. A third should check that the mode-1 path requests with 1.